EAS tasks throw EasException with bare numeric codes such as 10, 11 and 18. A reader can't tell what each failure means without looking the number up, and the same number has to stay consistent by hand across many task classes. Every throw site should use named error codes, so the meaning is visible where the exception is thrown and the codes stay consistent.

In CanProvisionTask there are three bare codes. An IOException while building the WBXML Provision request becomes EasException(11). A null response InputStream becomes 18 with the message "Response InputStream is null". An IOException while the ProvisionParser reads the response becomes 10. The same numbers appear in AcknowledgeProvisionTask, PingTask, GalTask, SearchMailTask and others, and only scattered comments say what they mean. I want named constants on EasException, next to the class that defines the codes, rather than per-task constants or an enum. An enum would change the constructor signature that every caller and consumer of getCode-style values depends on.

The values must stay numerically identical: 11 for serializer IO, 18 for a null stream, 10 for parse IO. Anything that inspects the code downstream must see no difference. The messages and causes stay as they are. This is a mechanical replacement, so I apply it to every task at the same time. A test should check that each constant keeps its old integer value.